Long-pressing a track in the audio playlist currently brings up a context menu with little more than a share option. The row-level actions that have handlers (download, download and play, cancel download, delete cached copy, play from start, play at saved position, pause, stop, restart) never show up, so users cannot reach them from the list. Each action should appear only on rows where it makes sense. Cache actions should depend on whether the item can be cached, is not a live stream, and what its cache state is. Pause and stop should appear only on the track now playing.

The context menu builder for playlist rows currently adds only the share entry, and only when shareMenuEnabled is set. Yet there are context groups for download, download and play, cancel download, delete, play track, play selected, pause, stop and rewind, and the comment I'll add calls them groups 11–19. Their handlers probably exist in the context-item selection code and are just never offered. I want to build these entries per row, the same way the share entry is built, using the row position as the item id so the handlers get the right index.

The menu should not offer actions that do nothing for that row. For the cache entries I compute cacheable as item.isCacheable() and not item.type.isLiveStream(). I then look up the CacheItem through audioCacheService.getItem(item.uri). The service can be null when unbound; unbinding nulls audioCacheService, and binding sets it asynchronously. In that case I fall back to CacheItem.empty() rather than checking for null all over. The cache state gives exclusive choices. If the item is QUEUED or DOWNLOADING, only cancel is offered. If it is already downloaded, only delete is offered. Otherwise I offer download and download-and-play. Play from start is always offered. Play at saved position needs a cacheable item and a bound service, because the saved position probably lives in the cache. Pause and stop only make sense on the row being played, which I check with isPlayingPlaylist() and playlist.isCurrentIndex(position). Restart works on the playing row or on any cacheable row while the service is bound. The whole block sits behind item != null so a missing row cannot crash the menu.

An alternative is to add every entry and check conditions in the handlers. That would show dead or confusing options, so I'd rather filter when the menu is built. While here, I'll collapse the cancel-before-restart of cacheSyncTask in onServiceConnected into one line and add a blank line in the unbind path. Neither changes behaviour.

Tests should check the menu contents for each case. A live stream gets no cache entries and no play-at-position. A cacheable item gets cancel in the two in-progress states, delete when downloaded, and both download entries otherwise. Pause and stop appear only on the current index while playing. With the service unbound, play-at-position and non-playing restart are hidden.